Several collaborators of the down-payment checkout fragment now declare their members in a different form. The SumUp config repository exposes SumUp validity as a property. The checkout view model offers allowed payments through a function. The card payment object reports whether it is enabled through a function. The fragment still uses the old forms, so the module does not build. Update the fragment to match these declarations without changing behaviour. The SumUp-invalid snackbar, the tab setup, the card payment views and payment completion should all work exactly as they do now.

The fragment reads three things from collaborators. It reads `sumUpConfigRepository.isSumUpValid()` in two places: on resume to decide whether to dismiss the SumUp-invalid snackbar, and in the tab selection listener to decide whether to show it. It subscribes to `viewModel.allowedPayments` to build the payment tabs. It reads `cardPayment.isEnabled` when it constructs the EC and credit card payment views and when `paymentComplete` decides whether to wait on the transaction observable. These call forms no longer match how the members are declared, so Kotlin rejects them. The same adjustment is happening in the special-transactions view model and fragment, for `isAllowed()`/`isEnabled()` on the cash recycler service and for `isInRecyclerDiscrepancyMode` and `currentViewState` there.

The fix is only at the call sites. `isSumUpValid` becomes a property read. `getAllowedPayments()` and `cardPayment.isEnabled()` become explicit calls. I could add wrapper accessors to the collaborators so the old spelling keeps compiling. That would leave two names for the same thing in those types, and the other fragments are already moving to the new forms, so matching the declarations directly is cleaner. The conditions themselves stay as they are. The snackbar is dismissed when the last payment type is not EC or credit card, or when SumUp is valid. It is shown only for a card type with invalid SumUp.

Semantics should be identical. A property getter and a zero-argument function both evaluate when read, so the enabled flag and validity are still read fresh at each site. `getAllowedPayments()` probably returns a new observable on each call. It is still called once in `setUpTabsAndDefaultPaymentView` and its disposable is kept as before. A null `lastPaymentType` still counts as non-card. The self-disposing subscription in `paymentComplete` is untouched.

Other users of these three members in the project probably need the same treatment, and that still needs a look. Tests should pin down three things. First, selecting an EC or credit card tab with invalid SumUp shows the snackbar, and choosing cash, or resuming once SumUp is valid, dismisses it. Second, the card views receive the card payment's enabled flag. Third, completing a card payment follows the transaction observable only when card payment is enabled. Above all, the module must compile.